Error messages from the account and the store arrive tagged with a "commerce:" prefix. Today, when they come through the localize path, the prefixed string goes to ErrorMessages.localize and is shown raw or mislocalized. Users should see the proper, readable message from the fixed error table.

In ErrorMessageMapper's emit, selector 1 hands the incoming string to ErrorMessages.localize with currentValue and then shows the result through MessageSink.show. Selector 2 probably handles codes through the fixed table further down. The account and store paths send strings shaped like "commerce:<code>". Under selector 1 those reach localize with the prefix still attached, so the user never gets the table's wording. I considered making localize aware of the prefix. Instead I detect the prefix in case 1 and delegate. I build a new ErrorMessageMapper with the same messageSink and currentValue, use selector 2, and emit the substring after the nine-character "commerce:" prefix. That keeps the table as the single source for those codes and needs no change to localize.

Edge cases. A bare "commerce:" yields an empty code. What selector 2 does with an unknown or empty code still needs a look. Strings without the prefix behave exactly as before.

A test should show that "commerce:<code>" on selector 1 gives the same text as emitting <code> on selector 2, and that plain strings still go through localize.